The call-show preview presenter, and the other presenters built the same way, tie each RxHttp request to the screen's lifecycle through an extension function from com.rxjava.rxlife whose name is an unclear string of letters. It is not the library's documented operator, which makes the request chains hard to read and may not match the rxlife library the project builds against. Every presenter should bind its requests with rxlife's standard `life(...)` operator. Lifecycle handling must stay exactly as it is: a request is still cancelled with its screen, and success and error callbacks must not change.

In the call-show preview presenter, every request is built with RxHttp and turned into an observable with toObservableResponse or toObservableResponseBasePagingBean. The observable is then passed through an extension imported from com.rxjava.rxlife under an unclear name, with view.bindLifecycleOwner() as the argument, and then subscribed. There are eight such chains. They cover the collection check in onItemClicked, three paged list loads, the image audit, the call-show config guide, and the collect and uncollect calls. In each one the lifecycle-binding call sits just before subscribe. The view and bean updates inside the callbacks do not depend on what that call is named.

The problem is the name. Someone reading the chain cannot tell that the step ties the subscription to the view's lifecycle. The name also probably does not match what the rxlife artifact exports, since `life` is that library's documented entry point. Any mismatch means these files depend on a symbol that has to be kept around separately. I want each chain to read the way rxlife intends, `.life(view.bindLifecycleOwner())`, with the import changed to com.rxjava.rxlife.life.

One alternative is to keep the unclear name and add a small local extension that forwards to `life`. I would rather not. It adds a layer that means nothing, and the unclear name would still show up in every presenter. Calling the library operator directly is a one-for-one swap with the same argument in the same place in the chain. The type that flows into subscribe should be unchanged, so the lambdas compile as they are. I still need to confirm that `life` on an Observable returns a type whose subscribe accepts the two-lambda form and the single-lambda form that SetUpPresenter uses.

The same pattern appears in many presenters: CallShowMaterialPresenter, CallShowMakeSuccessPresenter, ReloadingPictureMakingPresenter, ExportImagePresenter, ReloadingVideoMakeSuccessPresenter, SetUpPresenter, RemakeCallShowPresenter, PhotoTabPresenter, GoodsListPresenter and MaterialListPresenter. All of them need the same import and call change. In GoodsListPresenter the operator is called on a local `observable` variable rather than inline in the chain. In MaterialListPresenter the step after binding is also an unclear name applied to a Consumer, and it should become a plain subscribe. Other odd names remain, such as the RxHttp factory methods JMioF5odFTvgoZvrie2O, rMrrkEfThG2iefOx5fkH and jfodjdSxiFEhoeHiO5tk. I will leave them alone here and give them a separate look, because changing them is a different question from lifecycle binding. I should also search the rest of the project for any remaining imports of the old name, so that nothing half-converted is left behind.

The edge cases concern lifecycle behaviour, not the data. A response that arrives after the owner is destroyed must still be dropped, not delivered to a dead view. That matters most where callbacks call view.hideLoading() or change bean.collection in place. The same applies to ExportImagePresenter's download observable, which is not an RxHttp response observable, and `life` has to accept it too. Whichever thread rxlife delivers callbacks on should match what the views already expect.

To check the result, the build has to compile every presenter against the rxlife dependency with no leftover reference to the old name. Beyond that, one test should subscribe through a presenter with a fake lifecycle owner, move the owner to destroyed before the response arrives, and check that the view gets no callback. A second test should check that a successful collect still sets bean.collection to true and an uncollect sets it to false.